When a user runs a help search from the northbar, the results appear in a message dialog. If they then search again with a different keyword, the page still shows the first search's result instead of the new one, so the second search looks as if it did nothing. Every help search should show only the hits for the keyword just entered. The earlier result must not stay visible or hide the new one. This matters because users often refine a keyword, and stale results make help search look broken.

In `NorthbarAdapter`, the help search runs the keyword against the help index and builds a result string. Any exception is logged through `application.log( ex )`, and the text is then passed to `application.showMessage( result.toString() )`. Nothing closes the message dialog from an earlier search first. My reading is that the old "Dialog" is still open when the second search arrives, so the user keeps seeing it. Either `showMessage` does not replace an open dialog, or the old one renders over the new one. I still need to check how `showMessage` handles an existing dialog, but the symptom points that way.

The simplest fix is to call `application.close( "Dialog" )` just before `showMessage`. Each search then starts clean and shows only its own hits. I could instead change `showMessage` so it always replaces an existing dialog. But that is shared by many callers, and some may depend on its current behaviour, so I prefer to keep the fix at the one place where repeated searches happen. Closing after the catch block also covers the case where the search throws: the old result is still removed, and the new, possibly empty, message is shown.

Edge cases: on the very first search there is no "Dialog" open, so `close( "Dialog" )` must do nothing when nothing is open. I should confirm that it does not throw or log an error in that case. The call also assumes the help-result dialog is registered under the name "Dialog". If other flows open a different dialog with that name, a help search will close it, which seems fine since the user has just asked for a new help result.

The test has to run against a real help index. In `GuiJobsTest` I will write two small HTML pages into a temporary directory, one titled "Alpha page" containing "alpha" and one titled "Beta page" containing "beta". I index them with `CreateIndex.create` into `doc/lucene-index` under `SystemConfig.getInstance().getWAPDir()`, using `Fullname.fullname` for the path, ".html" as the suffix and an empty exclusion list. The source pages can be deleted after indexing, because the results come from the index, not from the files.

After `login()`, the test requests `northbar_helpSearch=1` with keyword alpha and asserts that the response contains "Alpha page". It then searches for beta and asserts that the response contains "Beta page" and does not contain "Alpha page". That last negative check is the core of the test: without the close, the alpha result would probably still appear in the second response.